The code that shows or hides the mini player in the downloaded-items screen builds the list's layout params with the fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. It does this in three places, and it makes already long lines harder to read. Related classes, such as the search results screen and the download service, are getting the same cleanup. I want these references to use the short class name. Behaviour must not change: the list still fills its parent, with a bottom margin while the mini player is visible and none when it is hidden.

Right now, each time the fragment decides whether the mini player is visible, it builds a new `LinearLayout.LayoutParams` with both dimensions set to `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. One branch is in the playing path and sets `lp.setMargins(0, 0, 0, Utilities.dpToPx(getActivity(), 68))`. Another is in the else path, which hides `llPlayer` and sets all margins to zero. A third is in the later block, whose comment says it matches the 68dp margin in onResume. There is no bug here. The problem is noise: the fully qualified name makes each line long and hides the part that matters, which is the margin.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` in all three spots. I could add a static import of `MATCH_PARENT`, or pull the repeated construction into a helper. Either would change more than a readability pass calls for. It would also set this file apart from the sibling changes, where `Constants` and `Environment` simply drop their package prefixes. A Fragment with an `onCreateView(..., ViewGroup container, ...)` probably already imports `android.view.ViewGroup`. I still need to check the import list before relying on it, and add the import if it is missing. I also need to make sure no other `ViewGroup` type is imported that would clash with the short name.

The values, the margins and the order of calls stay exactly the same, so layout behaviour should not shift. A compile is the real check. A quick manual pass through three states confirms the rest: playing with the mini player shown, stopped with it hidden, and the later block that shows it. In each, the list should keep its bottom offset only while the player is visible.